When the pen handler gets bound to a second scribble view of a different size, or the view changes size on rotation, incoming pen points keep being mapped with the first view's dimensions. Strokes then land in the wrong place or at the wrong scale on the new view. Points should always be scaled to the size of the view that is currently bound.

Today PenScribbleHandler reads canvasWidth and canvasHeight from the scribble view only when one of them is still 0. With scaleToFit it also caches canvasSize from fitCanvas until release clears it. Binding a new view therefore reuses the old width, height and fitted canvas, and the same happens when the view's size changes. The fix is to compare the cached width and height with scribbleView.getWidth() and getHeight() on every point. When they differ, I re-read both and set canvasSize to null, so the existing null check rebuilds it from the new size and the device size the point reports. Resetting these in bindView looks like an option, but it would miss rotation of an already bound view. Checking against the live view size covers both cases at the cost of two getter calls per point. I also update the comment near the scaleToFit block so it says the canvas is recomputed on size change as well as on release.

The test uses one handler and binds two ScribbleViews laid out 100 and 200 wide, both 100 tall. For each view it sends a pen-down and then a pen-up at the same device coordinates, and records drawActionDown. It expects "50.0,50.0" and then "100.0,50.0", so the x coordinate follows the new width rather than staying at the first view's scale.